The numeric attribute editors in the geographic feature editor still reach into the text field's NumberDocument for its formatter under the old field name. NumberDocument now exposes that formatter under a different name, so this dialog no longer builds. The editors should keep parsing and displaying integer and decimal values exactly as before, through the document's current formatter.

The numeric editors here share one pattern. They cast txtValue's document to NumberDocument and use its formatter in two places. getValue parses the text, returns 0 when the parse gives null, and prints the stack trace on a ParseException. setValue formats either intValue or doubleValue of the incoming Number, or clears the text when the value is null or not a Number. All three call sites read the `dformat` field. NumberDocument probably now names its formatter `format`, and these references are what break. I will rename the field at each site rather than add an accessor or a local formatter, because the NumberDocument that belongs to the field is the right source for locale and pattern. I will keep the parse and format logic as it is and change only the field reference. Any other users of `dformat` elsewhere still need a look.

The behaviour should stay the same. Empty text yields no parse. Unparseable text still falls into the ParseException path. Integers are still truncated through intValue before formatting. A test should round-trip an integer and a double through setValue and getValue, and check that an empty field and a non-Number value both clear the text.